The user-center tests still cover a Q&A entry on the profile screen and the register-agreement and privacy-agreement links on the settings screen. Those entries are leaving the student app's scope, together with other home and class shortcuts whose tests are being cut too. The user-center tests should match that. The profile check should cover only the rows that stay: messages, collection, settings and information centre. The settings check should keep the app-store rating link and the account-cancellation dialog but stop expecting the two agreement pages. The suite needs to build and pass without those entries.

Right now the profile test walks two parallel arrays. One holds five row ids, ending with `R.id.layout_answer`. The other holds the fragment each row should open, ending with `QAListFragment`. The settings test taps `register_agreement_tv` and `privacy_agreement_tv` and compares the started intent's "url" extra with `Constant.REGISTER_AGREEMENT_URL` and `Constant.PRIVACY_URL`. Those checks tie the test to screens that are being dropped. If the ids or the fragment go away, the test stops compiling. If they stay but are hidden, the taps stop meaning anything.

I'll shorten both arrays to the four remaining rows and keep them in the same order, since the loop indexes them together and a length mismatch would either throw or leave a screen unchecked. I'll remove the two agreement taps and their assertions. That leaves `QAListFragment` and `Constant` unused, so those imports go too.

I could have asserted that the removed entries are absent instead. That would mean still naming their ids, which ties the test to resources that are probably being deleted, so I'm leaving them out entirely. Nothing else in this file seems to depend on them, but I still need to check that the other helpers here don't use `Constant` for other URLs. The rest stays as it is. The profile still shows the phone number, student number, e-mail and name. Tapping `comment_tv` still launches the market intent and then the one whose data ends with the package name. Account cancellation still raises a dialog.

What the test should pin down afterwards is that each of the four rows opens its own fragment, and that settings still reaches the store and the cancellation dialog.